Tracking cookies are sometimes lost or wrongly collected. Responses with status 400 still have their guid cookies harvested, even though 400 is an error. Also, cookies are missed entirely when the server sends the Set-Cookie header in a different letter case. Only successful (below 400) responses should yield cookies, and the header name should match regardless of case.

In MontelenaRequest, once the connection returns, the code reads the response code and harvests cookies only if statusCode is at most HttpURLConnection.HTTP_BAD_REQUEST. That lets a 400 response, which is a client error, feed cookies back into the stored set. The fix is to tighten the comparison to strictly less than HTTP_BAD_REQUEST. I'll keep the existing constant rather than introduce a new literal. I'll also update the comment above it so it says "below 400".

The header loop compares entry.getKey() to "Set-Cookie" with equals. HTTP header names are case-insensitive, so a server or proxy that sends "set-cookie" is silently skipped. Switching to equalsIgnoreCase fixes that. The null-key guard stays, since HttpURLConnection probably exposes the status line under a null key. The prefix matching on the raw value stays as it is. Tests should pin down three things: no cookies are acquired for a 400 response, cookies are acquired for a 399 or 200 response, and a lowercase header name is still picked up.